When a screen managed by StatusLayoutManager goes into the loading state, it shows the empty view and hides the loading indicator. When it goes into the empty state, it shows the loading indicator and hides the empty message. Each state should show its own view, so users see a spinner while data loads and the "nothing here" message when there are no results.

In the state switch, the STATE_LOADING branch sets emptyView to VISIBLE and loadingView to GONE. The STATE_EMPTY branch does the reverse, loadingView VISIBLE and emptyView GONE. The two cases have their visibility assignments crossed. Everything else in both branches is already correct. The container is made visible, errorView is hidden, and contentView is hidden and disabled. So the bug is only the swapped pair. I could reorder the case labels, but flipping the two values inside each branch is clearer and keeps each branch readable as "this state shows that view". I keep the null checks, since any of the views may be absent.

The other branches of the switch are outside these two cases and are not part of this fix. They probably deserve a quick look for the same kind of mix-up. A test should put the manager into loading and check that only loadingView is visible. It should put it into empty and check that only emptyView is visible. In both states, contentView should be GONE and disabled.